Reading time for the card task and the gold task is only counted while the server time falls inside the read window that the task settings give for that task. Outside the window, startTimer does nothing and durations the host reports through setConsumeDuration are dropped. Reading should be counted whenever the host starts the timer or reports consumed time, no matter where the window stands. Today, reading time is lost silently whenever the settings' window is missing, not yet open or already closed.

Right now ReadTaskTimer gates two things on a private isInWindow check. It reads the TaskModel from NiuServerStorage and asks the subclass for a window start and end via getWindowStart and getWindowEnd. It then requires start <= now < end against NiuServerTime. If the model or its read bean is null, or now is outside that half-open range, startTimer leaves mStartTime at 0 and setConsumeDuration ignores a positive duration. So a missing settings payload, or a window the server has not opened yet, drops the user's reading time with no trace.

I want to remove the gate entirely and not just relax it (for example, treating a null model as "in window"). The window is the only reason the timer depends on TaskModel and NiuServerStorage at all. Keeping the abstract hooks would leave dead wiring in both subclasses. So I drop getWindowStart, getWindowEnd and isInWindow. startTimer then only checks that mStartTime is 0, and setConsumeDuration only checks that duration > 0. The class comment loses its mention of the window. TaskTimerManager and TaskStatusManager drop their overrides, which read the card_* and gold_* window fields, along with their TaskModel imports. The TaskStatusManager date reset stays as it is.

Edge cases that stay the same: a second startTimer while running is still a no-op, and zero or negative consumed durations are still ignored. A test should start the timer, and report consumed seconds, with no task model stored or with a window in the future. It should then check that the stored duration grows, by duration * 1000 ms for consumed time.